The danmaku parser for the comic player extends a parser base class through terse, unreadable names such as a_2 and b(), with return types like b.b.k. I want it written against the library's descriptive API names so the comment-overlay code reads clearly and is easier to maintain.

DanmakuParserFactory currently extends a_2 and overrides b(), which returns the result of createDisplayer(). That method builds a fresh b.b.a.d on every call. None of these names say what they mean. Other code uses the same terse API: ComicPlayActivity imports a_2 and sets up its context through b.b.a.c.a() with terse setters. So this class and the activity should move to the readable vocabulary together. The base becomes BaseDanmakuParser, the override becomes parse() returning IDanmakus, and createDisplayer() returns a new Danmakus. Behaviour stays the same, and the comment about building a new instance on each call still holds.

I'm keeping createDisplayer as its own overridable hook rather than inlining it into parse(), because the comment invites subclasses to supply a different collection. I should check that the activity's call site that loads this parser compiles against the renamed types, and that no subclass still overrides the old method name. A test should confirm that parse() returns a non-null, distinct Danmakus instance on every call.